The sharing history screen is still injected from the pending activity component, where its view-model factory comes from an unclear cast of a stored field. It should be wired in the real activity component, so the screen loads the subscription's sent shares, using texts from the activity's resources.

Today HistoryViewModelFactory takes a gbsharinghistory.HistoryViewModelDependencies and passes dependencies.component.delegateFactory into HistoryViewModel. On the injection side, ActivityComponentImplPending's inject(TorriLinHistoryActivity) sets activity.viewModelFactory by casting torriLinHistoryFactory.b to a TorriLinHistoryViewModel.Factory. It is unclear what that field holds, and the graph behind the screen cannot be followed. I want ActivityComponentImpl to build the chain itself. That chain is a sharing delegate over the app component's data-sharing API and an activity-backed sharing framework, then GetUsageHistoryUseCase, then a delegate factory with DispatchersProvider. I also drop the history injection methods, both the overrides and the interface declarations, from the pending component.

I could keep a bespoke dependencies type exposing a component with delegateFactory. But the app.ui.compose2.ScreenHolder already wraps a provider, so I alias it to the old name. That keeps the factory's constructor shape. The cost is a cast of viewModelFactory.get() to TorriLinHistoryDelegate.Factory. If the holder ever carries another factory, this fails only at create time, not at compile time. A test should inject TorriLinHistoryActivity, then check that viewModelFactory is a HistoryViewModelFactory and that create(state) yields a HistoryViewModel whose delegate loads history through the use case.